The device info page on the home screen misbehaves after the earbuds disconnect and reconnect. HomeFragment shows the same info page again, and each earbud push message (a battery update, for example) should be handled exactly once. Once the page is destroyed it should stop reacting to the earbuds. At present the page keeps listening to the SDK for the life of the fragment and does not stop when it goes away.

Right now DeviceInfoFragment registers a fresh UpdateDeviceStatusListener as a global listener on AirohaSDK's device control inside onCreateInit. Nothing ever unregisters it. onCreateInit runs only once per fragment instance, but HomeFragment keeps this instance and shows it again after swapping away, and each swap destroys and recreates the view. So the listener is tied to the fragment, not to the view it updates. It probably outlives the view, and it keeps pushing status into a view or binding that is gone. It also keeps listening after the fragment is destroyed. Because the listener is a new instance that is never stored, there is also nothing to pass to unregisterGlobalListener later.

I'll keep a single final listener field. I'll register it in onViewCreated and unregister it in onDestroyView, before calling super. This pairs registration with the view's lifecycle, so a reshown page holds exactly one registration and a destroyed page holds none. I'm adding a short comment to explain why registration doesn't live in onCreateInit. The test should drive a disconnect and reconnect until the info page is shown again. It should then check that one battery change produces exactly one "[Push Msg]" log, and that after the controller is destroyed, a further change produces none.